In KafkaWriter's schema caching, a local variable is named `schemaMap`, the same as the `this.schemaMap` field it is read from. The block is hard to read and easy to get wrong. Give the inner per-name map a distinct name so the outer and inner caches can be told apart.

Inside the synchronized block on `this.schemaMap`, the code looks up the per-name inner map, which is keyed by schema structure. It creates and registers that map if it is missing. It then either stores the incoming `schema` or swaps in the cached instance. The local variable holding the inner map is called `schemaMap`, which shadows the outer field. So the block mixes `this.schemaMap`, meaning name to inner map, with bare `schemaMap`, meaning Schema to Schema. A later edit that drops the `this.` qualifier would silently operate on the wrong map.

I will rename the local to `schemasByShape`, which matches the comment about caching by structure, and change nothing else. Behaviour stays the same: the same lookups, the same puts, and the same lock. Because this is purely a rename, no new test is needed. Existing tests that check rows of the same shape get one shared Schema instance still cover it.